The restart lambdas in this project call `updateChangedFlags` through a local `ComposerUtils` helper instead of the Compose runtime's own function. These should call the runtime directly, so that the changed-flag handling matches what Compose does. This wrapper and its siblings need to agree.

In `ComposeLambdaWrapper2.invoke` I cast the first argument to a `Composer`, only null-check the Integer argument, and then set bit 1 on the stored `changed` mask. That mask then goes through `ComposerUtils.updateChangedFlags` before I hand it, along with modifier, badge, colour and the rest, to the composable. `ComposerUtils` is a project-side indirection, and it is unclear whether it does exactly what the runtime's version does. The runtime exposes the real function as a top-level Kotlin function, which Java code reaches as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I add that import and call it directly, keeping the `| 1` and every other argument the same.

I could leave the helper in place and fix only this file, but many other restart lambdas call it the same way (`ActionRow`, `ProgressBarLambda`, `IconContent2`, `ComposeRenderLambda`, among others). I switch all of them together so none of them disagrees. After that I still need to check whether `ComposerUtils` has any callers left and can go. A test should pin down that a recompose through this lambda passes the same flags the runtime itself would compute for `changed | 1`.